After a shipment is submitted successfully, the delivery form blanks the logistics company text box but keeps the previously chosen company in memory. The next logistics submit can then go through with a stale company that the user never picked for that shipment. After each successful submit, the company selection should be fully reset along with the visible fields.

In the success branch, the code reloads the await-delivery order info via orderPresenter.getAwaitDeliveryOrderInfo. It then clears etContact, etTvDeliveryer, etOrderNum, etLogisticsCompany and etDeliveryRemark. The selected company object, dataBean, is left alone on purpose, and the comment says so: the next logistics submit still passes the company check. So the UI shows an empty company while the check still sees the old one. That mismatch is the bug. I'll set dataBean to null next to the text clearing and reword the comment to say the company is cleared too.

I still need to look at where dataBean is read. The company check on submit and any other use probably need to handle null, with a prompt to pick a company rather than a crash. A test should run two logistics submits in a row. The second, made without choosing a company again, should be blocked by the company check, not sent with the first company.